In the news message adapter, the local variable that holds the phone number pulled out of an anchor tag is named phoneNumtmp. The "tmp" suffix is unclear and hurts readability. It should get a plain, descriptive name, and the adapter's behaviour must not change.

While binding a message, the adapter checks whether content contains "href=", "target=" and "<a". If it does, it takes the text between "href=" plus five characters and the start of "target=", and treats that slice as the phone number. It then rebuilds content as everything before "<a" followed by that slice, and writes the result back to adbean. The value goes straight into the concatenation, so the "tmp" suffix suggests an intermediate step that isn't there. Naming it phoneNum says what it holds.

This is a rename only. The substring bounds, the three contains checks and the setContent write-back all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A test would only need to confirm that an input like the one in the comment still turns into "Call 123 " and that a second bind leaves it untouched.